On the main menu, the privacy settings button is shown only when the user's region is set to get the consent form and the user is not tagged as under the age of consent. But the screen expresses that check through an opaque single-letter call, `e()`, on the consent information. Its comment also explains the rule only by that name. The menu's GDPR listener also uses an older type name, which probably no longer matches the one the rest of the consent code uses.

I want the screen to state its rule in readable terms and line up with the rest of the consent code, while showing the button in exactly the same cases as today.

Today, when `USE_GDPR` is on and at least one of `SHOW_CONSENT_FORM_TO_EEA` or `SHOW_CONSENT_FORM_TO_NONEEA` is set, `MainMenuActivity` builds a `GdprHelper.GdprStatusListener`. In `onResult()` it checks the stored location from `GdprHelper.getLocation`. When the location matches an enabled region and `ConsentInformation.getInstance(this).e()` is false, it calls `showPrivacySettingsButton()`. The consent form activity already builds a `GdprHelper.StatusListener`, and the consent listener and form code are moving to named consent SDK calls. So this screen is probably the last place using the old listener name and the single-letter accessor. If the old interface name goes away, it probably won't compile.

I'll switch the field and the anonymous class to `GdprHelper.StatusListener` and replace `e()` with `isTaggedForUnderAgeOfConsent()` in both region branches. I'll also rewrite the comment so it explains the rule in plain words rather than by method name. The location and under-age tag are read the same way as before, and both branches stay independent, so the branching is unchanged. I still need to check that `isTaggedForUnderAgeOfConsent()` returns the same flag `e()` did, or the button would silently flip. I'd like tests covering both regions, each with the tag on and off, and each `SHOW_CONSENT_FORM_*` flag alone and together. The button should appear only for an enabled region with the tag false, and never when `USE_GDPR` is off.